When the live player screen is left while the stream is still buffering, the stream starts playing anyway once it finishes loading. The user hears audio behind whatever screen they moved on to. Leaving the screen should stop playback whether or not the stream has started yet, and coming back should continue as before.

Today `LivePlayerActivity.onPause` only clears `playWhenReady` if `exoPlayer.isPlaying` is true. While the player is buffering, `isPlaying` is false but `playWhenReady` is still set, so the guard skips it. When buffering finishes, ExoPlayer starts playback with no screen in front. The fix is to clear `playWhenReady` unconditionally whenever the player is initialized. Writing false when it is already false does no harm. I keep the player prepared instead of stopping or releasing it in `onPause`, so `onResume` can simply set `playWhenReady` again without rebuilding anything. I also update the comment so it says this covers the buffering case.

In the player tests I want a stream that stays in buffering in a predictable way. A `ServerSocket` on port 0 that accepts the connection and never answers does that. The test checks that the state is `STATE_BUFFERING`, then pauses the activity and asserts that `playWhenReady` is false. It then resumes and asserts that it is true again, which probably relies on the existing `onResume` restoring it. It also needs to tear the controller down inside the `use` block.